The digit-button handlers in the oyun3 game screen each declare a throwaway local string just to pass one digit to sayiver(). The same screen also builds four extra pressed/normal StateListDrawables (states8 through states11) that are never assigned to any view. This clutter makes the screen harder to read and to maintain next to the other game screens. I want the dead and redundant code gone, with no change at all in what the player sees or feels: the same vibration, the same digit entry and recolouring, the same checks, and the same button backgrounds.

Right now each digit listener in oyun3, for 1 through 7, does the same thing. If vibration applies, it vibrates for 12 ms. Then it assigns a literal like "1" to a local named mytext, passes that to sayiver(), and calls kontrolet(). The local is used once and never changed, so it adds nothing. Later, in the background setup, the code creates states1 through states11 from btnbas and btn. Only the ones passed to setBackground on the digit buttons are used, and states8, states9, states10 and states11 have no consumer after they are built. This is the same kind of leftover being cleaned out elsewhere, such as statesv in oyun27, losenextstateBg in oyun26, and the placeholder bolumNdoru fields in bolumsec3.

The fix is to pass the literal straight to sayiver() and to delete the four unused drawables. I could collapse the seven listeners into one shared listener keyed by button. That is a larger refactor, though, and it risks changing behaviour, for example which button maps to which digit. It would also diverge from how the sibling screens are written. Here I only want to delete dead code.

The existing comment above the first call still has to hold. With no cell selected, sayiver() changes no text but still recolours the grid, and kontrolet() still runs. Inlining the argument leaves both the order and the argument values the same, so that comment stays accurate and keeps its place. Before deleting states8 through states11, I need to confirm nothing later in onCreate, or in another method, refers to them. My reading is that they are local to this block, so the compiler would flag any leftover use anyway. The drawables that are assigned, including states7 and below, must keep their assignments.

There is no logic to test here. A sensible check is that tapping each of the seven digits still enters the matching digit into the selected cell. With no selection, the grid should still recolour and kontrolet() should still fire. Each digit button should still show the pressed background while held.